The compose UI classes in app.ui, such as ToggleContent3, still route their null-parameter checks, equality checks and modifier materialization through a helper class called pv. That name says nothing about what each call does. Readers have to look up pv._o, pv.lIl and pv.II1 to learn that they are a not-null parameter check, an equality test and a modifier materialization. The ask is for these call sites to use descriptive, standard helpers, so the composable bodies read plainly. This has to be done consistently across the affected UI classes, and behavior must not change.

Right now ToggleContent3.Content calls three helpers on pv. The first is pv._o(scope, ...), at the top, to reject a null scope. The second is pv.lIl(composer.rememberedValue(), currentCompositeKeyHash), inside each of the four node-emission blocks, to decide whether StringFormatter.updateSetter runs. The third is pv.II1(composer, modifier), to get the materialized ChainedElement for the column, the rows and the weighted column. All three helpers sit behind one name that tells a reader nothing, so the code is hard to follow.

The first two helpers have well-known Kotlin runtime equivalents. The not-null check maps to Intrinsics.checkNotNullParameter. The equality test maps to Intrinsics.areEqual, which handles nulls on either side and otherwise compares with equals. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The modifier materialization isn't a runtime intrinsic, so it can't move to Intrinsics. I'll route it through Preconditions.II1 and keep the same arguments. Whether Preconditions needs an import here or already resolves in app.ui still needs a check, because the snippet only adds the Intrinsics import. I considered keeping pv and just adding clearer aliases. I rejected that, because it leaves two spellings of the same check in the codebase. Using the standard intrinsics makes the semantics obvious to anyone who knows Kotlin output.

The areEqual edge case matters. currentCompositeKeyHash is an int, and rememberedValue() returns an object, so the int gets boxed before the comparison. ContentLambda18 does the boxing explicitly with Integer.valueOf. areEqual uses equals, so an Integer with the same value compares true. If pv.lIl compared the same way, the skip/update decision for updateSetter stays identical. If it compared by identity instead, large hash values that miss the Integer cache would now compare equal where they didn't before. I need to confirm pv.lIl's body before I swap it. Null remembered values also have to give false, not throw. areEqual handles that.

For checkNotNullParameter, the message argument stays the same StringDecoders.decode(...) call, and I'm not touching its contents. The important behavior is that a null scope still throws before anything is composed. The composer.getSkipping() gate and the bit test on i stay as they are.

This can't be done in one file. LayoutLambda4, TextStyleContent and ContentLambda18 also use pv.lIl and pv.II1, LayoutLambda4 uses pv._o as well, and the project probably has more. Each of those files has to switch in the same way. Where a file imports app.ui.pv, that import gets replaced by the Intrinsics import. Once nothing references pv, I can decide whether to delete it. I'll search the project for remaining pv._o, pv.lIl and pv.II1 usages first.

Testing should pin down three things. First, Content with a null scope throws the same kind of null-parameter exception as before. Second, the update branch runs when the composer is inserting, and also when the remembered value differs from the key hash. It must be skipped when the remembered value is an equal boxed int, including hash values outside the small Integer cache range. Third, the node tree emitted for the column, rows and weighted column is unchanged, which a composition snapshot could confirm.